The psychology topic and approach filter sections still read the filter's old `title` field. PsychologyFilter now exposes its label as `name`, so these sections need to follow the new model in order to compile and show the right heading. Tests and nearby module code also need to reach the sections' filter and click handler.

At present, both PsychologyTopicsSection and PsychologyApproachesSection derive `title` from `filter.title.orEmpty()`. They also keep `filter` and `onFilterClick` as private constructor properties. The psychology filter model now carries its label as `name`, which is what the select-filters screen reads alongside `allItems`. So the sections have to switch to `filter.name.orEmpty()`. A null name still becomes an empty title, the same fallback as before. I change the source of the title and keep the sections' structure as it is.

I also widen `filter` and `onFilterClick` from private to internal in both classes. That way code in the same module, probably tests, can check which filter a section holds and call its toggle. `onAllFiltersClick` stays private. A test should pin down that the title comes from `name`, that it becomes empty when `name` is null, and that the exposed `filter` is the instance passed in. Any other readers of `PsychologyFilter.title` probably need the same rename, and that is worth a look.